When the hero jumps above a bunker, the bunker's shot aimed at the hero travels down the screen instead of up, so it can never hit a hero in the air. Bunkers should fire upward at a hero above them, and a test should guard this.

In Turret's bullet update, case 0 (probably the upward direction) sets bullet[1] to projY plus 8 times bulletAge. Screen y grows downward, so each tick moves the shot further below its origin, away from a hero overhead. The cause is a single wrong sign. I'll change that line to subtract instead of add. The other direction cases probably deserve a look for the same mistake, but I'll leave them alone unless they're wrong too.

The test plays into stage 3, finds the enemy whose kind is 5, moves the hero to the bunker's col plus 7, and keeps pressing SELECT to jump. Health is reset to 100 on every check so the hero survives long enough. It waits for a live bullet (bullet[3] == 1) in direction 0 whose bulletAge is at least 2, so the shot has really moved. Then it asserts that the shot's y is above projY.